The data-object DAO leaks prepared statements. Each insert, update, load, bulk-load and delete method closes its statement only after the statement runs without error. When execution throws, the statement stays open even though the pooled connection is returned, and under repeated failures statements pile up against the database. Every statement should be closed on every path, and a failure while closing should be logged, not thrown. Separately, loading a single object whose id matches no row currently reports success with nothing filled in. That case should report failure so callers can tell it apart.

Each private worker that takes a Connection follows the same shape. It declares a PreparedStatement inside the try, builds it through prepare(con, sql, params) or con.prepareStatement(sql), executes it, and calls pstmt.close() as the last statement of the try. The catch sets flag to false and logs the SQLException. Because close sits after execute, any exception from execute, executeQuery or reading the ResultSet skips the close. The statement is also scoped to the try block, so the catch has nothing it could close. According to the comments, the outer wrappers return the connection in a finally block, but that does not release the statement on the same path.

The fix applies to six methods: insertDataObject, both updateDataObject overloads, loadDataObject, loadDataObjects and deleteDataObject. In each one I move the declaration above the try, initialise it to null, assign it inside, and close it in a finally. Writing a nested null-check and try/catch six times would clutter every method. A small private helper, closeStatement, does the null check, calls close, and logs any SQLException through Utility.logError, the same channel the methods already use. Logging rather than rethrowing matters because an exception from a finally block would hide the original failure and would also break the boolean-return contract.

I considered try-with-resources, but the code uses pre-diamond generics such as new ArrayList<Object>(), so the project probably targets an older Java level, and I don't want to assume otherwise. I also keep the existing pstmt.close() calls inside the try. The JDBC contract makes calling close on an already-closed statement a no-op, so the second close in finally is harmless, and keeping the first one keeps the change small. The ResultSet in the two load methods is not closed explicitly. Closing its statement closes it under JDBC rules, so the finally covers it as well.

There are several edge cases. If prepare itself throws before assignment, pstmt is still null, and the helper has to skip it rather than raise a NullPointerException. That is why the null check lives in the helper. In the custom updateDataObject overload, the statement comes straight from con.prepareStatement and follows the same path. The bulk loader's loop and its exist bookkeeping are untouched by the leak fix.

In loadDataObject, the else branch assigns dataObject = null. That only rebinds the local parameter, so the caller sees no change and the method still returns true for an id with no matching row. I replace it with flag = false, so a missing row reports failure and the passed-in object is left as it was. Callers that treat the return value as "found" now get the right answer. Callers that ignored a true return with an empty object still need a look to make sure they handle false.

Tests should use a mocked Connection and PreparedStatement. When execute or executeQuery throws, the tests should confirm the method returns false and close is still invoked, for each of the six methods. They should confirm that a close which throws is logged and does not change the return value. They should confirm that a prepare failure before assignment causes no NullPointerException. Finally, loadDataObject with an empty ResultSet should return false and leave the object unpopulated, while a single matching row still returns true and fills it.